The chat display builder has fallen out of step with the chat model types it builds. The display items, tool-block steps and message helpers it uses have been reshaped elsewhere: reasoning and video-ack checks are now properties, fields were renamed, and the tool group's step list and its "running"/"done" flags have new names. The builder no longer compiles against them. Its callers already read the new shape, so the grouping, streaming and completion results must stay exactly as they are. The build is blocked until the builder matches the current model without any change to what users see in the chat.

This builder walks the flat message list and emits display items. It groups leading reasoning segments with the tool calls that follow, folds tool results and interim assistant text into tool groups, and promotes the last assistant reply to streaming, or adds a placeholder. The logic is sound. What has gone wrong is the vocabulary. It calls `isReasoningDisplaySegment()` and `isVideoSubmitAckRow()` as functions. It builds `ToolBlockStep.Content` with `messageId`, `ToolBlockStep.Tool` with `spec`, and the placeholder `ChatMessage` with `timestamp`. It also fills `DisplayItem.ToolGroup` through `allSteps`, `streaming`, `isComplete` and a `steps` argument that is really the list of consumed messages. The model types now expose different names, so none of these compile.

The code around it confirms the new shape. `ChatItemBuilder` iterates `item.steps` and tests each entry as a `ToolBlockStep`, so `steps` is now the step list and not the message list. It also builds a `ToolGroup` with `pending` and `finished`. The new catalog entry logic treats a group as streaming when `item.pending || !item.finished`. So the mapping I need is `allSteps` to `steps`, `streaming` to `pending`, `isComplete` to `finished`, and the old message-list `steps` to `reasoningMessages`. I must not swap the two lists by mistake. Passing the message list into `steps` would probably still compile only if the types lined up, so this is the one rename where I have to pay attention to meaning and not just the compiler.

I considered keeping the old names alive through adapters or extension functions on the model, for example a `isReasoningDisplaySegment()` wrapper around the property. That would shrink this edit, but it would leave two spellings for the same concept, and other callers have already moved. Renaming at the call sites keeps one vocabulary. Each call site is a plain substitution, and the values passed stay identical.

Some edge cases need care because the values must not drift. In the assistant-tool-group builder, `pending` is still `sawRunningTool`, and `finished` is still `!sawRunningTool && !leaderWithProgress.streaming`. In the grouping for a reasoning segment that leads tool results, a group made only of content steps still takes the leader's own streaming state. A lone orphan tool result still maps `msg.streaming` to `pending` and `!msg.streaming` to `finished`. That grouping and the orphan-result case pass no message list, which probably means `reasoningMessages` has a default. That still needs a look. `isCompletedTextReply` keeps its order of checks: a null or negative `timeCost` fails, the video-ack row fails, and then comes the trimmed "Thinking..." comparison. Only the ack check changes from a call to a property read.

The placeholder assistant message needs its creation time under `ts` now. That one is easy to miss because a wrong name would not be a type mismatch at all, just a compile error on an unknown parameter. The `sourceKey` on content steps still carries the source message id, and downstream code probably uses it as a stable key. I should also check that no other file still passes `messageId` or `spec` to these step constructors.

Tests should pin down behavior and not names. An assistant message with an open tool call and no result should yield a group with `pending` true and `finished` false. Once the result arrives with streaming off, the group should have `pending` false and `finished` true. The group's `steps` should hold `ToolBlockStep` entries in chronological order, including preceding reasoning inserted at the front. `reasoningMessages` should hold the consumed assistant messages. Content steps should carry the source message id as `sourceKey`. A trailing reasoning segment should never be promoted to streaming, and the streaming placeholder should get a current `ts`.